The shared test helpers that sign a user in no longer get through the app's screens. After the intro, MainScreen can show a consent sheet, and the avatar tap then fails to reach the sign-in choice. After a successful sign-in, the new MainScreen can open an advert screen, so callers expecting MainScreen get the wrong activity. Both helpers should walk past these screens and end where their callers expect.

Today openSignIn starts the app, taps intro_button_next through the intro, settles for 1000 ms and taps toolbar_user_logo straight away. signIn calls openSignIn, fills the email and password fields, taps sign_in_connect_button, settles for 3000 ms and returns host.top(). Neither helper allows for the consent sheet or the advert. The consent sheet probably covers the toolbar, so the avatar tap misses. The advert is a separate activity started on top of MainScreen, so host.top() returns that instead of MainScreen.

Both screens may or may not appear, so I handle each only when it is present. If host.find finds rgpd_accept_button, I click it and accept. If the top activity's simple name is AdvertisingScreen, I press back. I match by simple name so the test base class does not depend on that class directly. The back press depends on the Host keeping a real stack and resuming the activity underneath, which the Host rework should handle. I also update both doc comments. A test should check that signIn returns MainScreen and that openSignIn reaches the sign-in choice, whether or not the consent sheet or advert appears.